The native ad binding classes, including AdmobNativeMediaBinding, implement and call a local `j1` ViewBinding/ViewBindings pair rather than the standard AndroidX view binding library. That local pair is unclear and out of step with the rest of the Android tooling. I want these bindings to implement and use the AndroidX view binding types, so they behave like ordinary generated bindings and work with any code that expects the AndroidX interface. Nothing else should change. Each binding should find the same child views in the same order, report the same missing view, and keep the NativeAdView root handling as it is.

Today AdmobNativeMediaBinding implements `j1.ViewBinding`. Its `bind` method looks up seven children through `j1.ViewBindings.findChildViewById`, passing the resource ID first and the root view second. The lookups run in a fixed nested order: `ad_body_media`, `ad_call_to_action_media`, `ad_headline_media`, `ad_media_first`, then `loading_three`, `loading_two` and `media_ad_app_icon`. Before each lookup, `id` is set to the ID about to be searched, so the failure message names the first absent view. The cast of the root to NativeAdView comes only after the first four lookups succeed. The `j1` package is unclear and is not the AndroidX library the rest of the app would expect. Sibling bindings such as AppNativeMediaBinding, AdmobNativeBinding and NativeMediaBinding have the same dependency, and in NativeMediaBinding it goes through even less clear names (`a_2`, `b_2.a`).

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX `findChildViewById` takes the root view first and the ID second, so every call must swap its arguments. I could keep a small local shim with the old argument order. That would leave the unclear dependency in place, though, and these files would still differ from standard view binding. A direct switch is cleaner, and the compiler helps here. Mixing up a `View` and an `int` will not compile, so any call I miss shows up right away.

Behaviour must stay the same. The nesting, the order of the `id` assignments, the late `(NativeAdView) view` cast, and passing `adView` as both rootView and the adView field all stay untouched. The only thing that differs is which helper does the child search. The same edit has to go into the other native ad binding classes, including NativeMediaBinding's `implements` clause and its `b_2.a(id, rootView)` calls. The build probably needs the AndroidX viewbinding artifact on the classpath; that still needs a look. Any callers that type against `j1.ViewBinding` also need checking before the `j1` classes can go.

A test should inflate the admob_native_media layout and check that `bind` returns non-null fields, with `getRoot()` and `adView` being the same NativeAdView. It should also drop one child view and confirm that the exception names that view's resource name. When `loading_two` and `media_ad_app_icon` are both missing, `loading_two` should be the one reported. Finally, a root that is not a NativeAdView but has all children should still throw ClassCastException, not the missing-view message.